HomeFragment registers its repayment result launcher through an unclear helper imported from a Gson internal package, and imports AppThemeContent from a bare `theme` package. It should use the standard AndroidX Activity Result API and the `app.theme` package, as the other fragments do, so it stays readable and keeps building.

Today `repaymentLauncher` is built with `g_2.I(this) { resultCode, _ -> ... }`, imported from `com.google.gson.internal`. It is unclear what that helper does, and a JSON library's internal package is an odd dependency for a fragment's result handling. The body checks for result code 325 and then shows the received-repayments snackbar. The other fragments in this change are moving to the named AndroidX APIs and to `app.theme.AppThemeContent`, so this fragment should match.

I'll use `registerForActivityResult(StartActivityForResult())`. Its callback receives an `ActivityResult`, so I'll bind `val resultCode = it.resultCode` at the top. That keeps the 325 check and the snackbar body as they are. The launcher stays a property initialized at construction, which the Activity Result API requires. `StartActivityForResult` takes an `Intent`, so I still need to check that whoever launches it for OpenRepaymentAction passes one. A test should confirm that a 325 result shows the snackbar and that other codes do nothing.